Counting entities through the static DAO.count(entityClass, criteria) is unreliable. The query builds its own count selection, separate from Criteria, and the method assumes the single result is an Integer. Some backends return a Long or another numeric type. Count should work regardless of that type.

Right now DAO.count builds its own select path: the entity's DOM object name from MetamodelHelper, a dot, and Enums.AggregateFunction.count.name(). That duplicates what Criteria.count already does, so the two can drift. I am also changing Criteria.count to add a shared COUNT path instead of the per-type name, and DAO.count should simply call criteria.count(entityJavaType) so there is one definition of the count selection. Once that is done, the Enums import in this class is unused and can go.

The second problem is the cast. getSingleResult() for an aggregate count probably comes back as a Long from many persistence providers, and casting that to Integer throws ClassCastException. Casting to Number and calling intValue() accepts Integer, Long or BigInteger. Very large counts would silently truncate, but the int return type stays as it is. EntityDao.count has the same cast and needs the same fix. A test should run count against a backend that yields a Long and check the returned value.